Several local variables and parameters in OtherUtil have names that hide what they hold. The number-formatting helper takes a parameter called `fact`, even though the value is a heat count. The goods-details link handler stores the sku id in a variable named `id`. The try-goods loop uses `skuItem1` right beside `skuItem`. These names make the code harder to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, matching the same cleanup in other classes.

At present `formatHeatNum(int fact)` formats its argument with a "#,###" DecimalFormat. When the link handler sees an href that starts with "/pages/goods_details/index", it reads the "skuid" query parameter into `id` and puts that value into the Bundle under the key "id". The try-goods loop walks `skuTryList`. For each element, held in `skuItem1`, it tracks the lowest exchange score among items that carry a TryRushPromotionGoods. It also assigns `skuItem = skuItem1` when the element's id equals `skuId`. None of this is wrong, but the names mislead. `fact` says nothing about a heat number. `id` sits next to `goodsId` while actually holding the sku id, and the only clues are the "skuid" key it is read from and a trailing comment. `skuItem1` differs from the outer `skuItem` by a single digit, so confusing the two in that loop would be easy.

I plan to rename `fact` to `heatNum`, `id` to `skuId`, and `skuItem1` to `tryItem`. I am keeping the Bundle key as "id", because the receiving screen probably reads it under that key. TestDetailActivity also passes the sku id to GoodsDetailActivity under "id", so changing the key would break navigation. Only the Java local changes name. For the loop, I avoid anything close to `skuItem`, so the loop element and the selected result stay clearly apart. Renaming the parameter of a public static method has no effect on callers, since Java passes arguments by position.

The other classes get the same treatment in this pass: TestDetailActivity and BrandHomeActivity lose their `i`, `mBundle` and `dataList1`-style names. Behaviour must not change. A test should check that `formatHeatNum(1234567)` still returns "1,234,567". It should check that a goods-details href with a skuid puts that value under "id" and the goods id under "goodsId". It should also check that the try loop still selects the matching SKU and the minimum exchange score.